Our Compose screens pass callbacks around as the single-method interfaces P4.a_2 (no argument) and P4.k_2 (one argument). Their names say nothing, and they don't line up with the standard Kotlin function types that Kotlin-side code and library calls expect. In the payment content lambdas, that covers the search clear button, the query change handler and the actions passed to the create and report-payment screens. These callbacks should be typed as the standard Kotlin zero- and one-argument function types. Behaviour should not change: clicks, text changes and navigation should fire exactly as they do now.

In PaymentContentLambda, every callback taken from the composer's remembered slot is cast to one of two unclearly named interfaces before use. The clear-search action is cast to P4.a_2 and handed to androidx.compose.foundation.a_2.d as the click handler. The query change handler is cast to P4.k_2 for D.n_2.a. The MainNavigationAction instances with kinds 8, 9 and 10 are cast to P4.a_2 for Screens.CreateScreen and Screens.ReportPaymentScreen. A reader cannot tell from these names that they are plain "run this" and "run this with a value" callbacks. They also won't accept a Kotlin lambda without a wrapper.

I'm replacing them with kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>. These are the standard types Kotlin lambdas already compile to, so no adapter is needed and the intent is obvious at every call site. I'm not adding local named aliases, because that would just swap one opaque name for another. The composable lambda type P4.o stays as it is, since it isn't one of the two callback shapes.

This file can't change alone, because the casts only hold if the receiving signatures and the implementing classes agree. The related classes move in step. CopyAmountAction now implements Function0, and DebtScreenContent implements Function1. RetryableContent, NavigationBarContent and ReceiptOrDetailContent switch their fields and constructor parameters. I still need to check the rest. MainNavigationAction has to implement Function0, or the cast fails at runtime. Screens.CreateScreen and ReportPaymentScreen, the clickable helper and D.n_2.a need to take the new types. Anything else still declaring P4.a_2 or P4.k_2 needs the same treatment. One edge case: Function1.invoke takes Object, so primitive arguments such as the double in CopyAmountAction get boxed. That should be harmless, but every implementor has to accept an Object.

A compile check catches the signature mismatches, but not a ClassCastException from a remembered slot holding an old-typed object. For that, UI tests should tap the clear-search icon and confirm the query empties, type into the search field and confirm the query state updates, and open the create and report-payment routes and trigger their actions.